The price-map combine step, and several neighbouring classes, rely on the project's own copies of small runtime helpers: map capacity sizing, collection size fallback, null-tolerant equality, the default-argument constructor marker and a home-grown three-argument function interface. These duplicate what the Kotlin standard library already provides. I want this code to use the standard library's helpers and function types directly, so there is one implementation to trust and the lambda can be handed to code that expects a standard three-argument function. The price map, the quantity info and the chosen result map must not change.

Today the combine lambda unpacks the loaded state into the set of products in trade and the loaded prices. It sizes a LinkedHashMap from the id count, with a floor of 16, and fills it with a price for every requested id, using 0.0 where none was loaded. It then builds a PriceLoadState.QuantityInfo. When nothing is in trade, the list is null and the defaulted constructor is called with mask 1 and a null marker. When products are in trade, it gets the list of products. Finally it picks the result map: the fresh priceMap, unless nothing is in trade and priceMap differs from currentProductsPricesMap, in which case the current map is kept. All of this leans on HashCapacity, CollectionUtils2, ObjectsUtil, DefaultConstructorMarker5 and SuspendFunction3, which overlap with the Kotlin runtime.

The fix is a straight swap with no logic changes. HashCapacity.computeCapacity becomes MapsKt.mapCapacity, CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and ObjectsUtil.areEqual becomes Intrinsics.areEqual. The null marker is cast to kotlin.jvm.internal.DefaultConstructorMarker, and the class implements Function3. I keep the explicit `capacity < 16` floor and all the branch conditions exactly as they are. Rewriting the body into idiomatic collection calls is tempting, but it would risk changing behaviour in a change that should be mechanical. I leave CollectionUtils4.toList in place for now. It has no direct counterpart in this pass, so I will look at it separately.

A few things need checking. QuantityInfo's synthetic constructor has to take the standard DefaultConstructorMarker, or the null cast will no longer resolve. Switching from SuspendFunction3 to Function3 assumes the inherited invoke already matches what callers expect, so any caller that casts to the old interface has to be updated. The Continuation import stays because the lambda is still a coroutine body. The same replacements apply to ConfigSyncCoroutine, PriceUtils, JsonConverter and probably other files. The old helper classes can only be deleted once nothing references them.

Tests should pin down the observable results. Every requested id should appear in the map, with 0.0 when it has no price. With nothing in trade and a changed map, the result should be currentProductsPricesMap and the quantity list should be null. With nothing in trade and an equal map, the result should be priceMap. With products in trade, the result should be priceMap and the list should hold those products. An empty id list should still produce a valid map.